Right now a local file can only be shown as a full preview, with its name, size and content. Some places just need a compact summary instead: the file's name, its size, when it last changed and where it lives. This lets people identify a file at a glance without opening its content.

Today FilePreview calls filePreview(file, null) to show a file in full, with name, size and content. There is no lighter view that gives identifying metadata without rendering the content. I want a separate composable, FileDetails. It is a small Column of Texts: the name in titleSmall, kept to one line with an ellipsis, then formatSize(file.length()), then the last-modified time, then file.path in labelSmall, capped at two lines. Adding a flag to filePreview would tangle its existing content logic, so a separate composable keeps that logic as it is.

File.lastModified() returns 0 when the file is missing or the time cannot be read. I only show the date when it is above 0, so there is never a fake 1970 timestamp. If the file is missing, length() is also 0, so the size line reads as zero. The date uses SimpleDateFormat "yyyy-MM-dd HH:mm" in the default locale. A test should check that the date is hidden for a nonexistent file and appears for a real one.